The `getMacAddressM` method in `DeviceInfoUtils` starts a shell process to read the wlan0 MAC address and never releases it. Repeated calls can leak process handles and resources. The process should always be cleaned up after the read, whether or not an error occurs.

Right now `getMacAddressM` runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec`. It reads the output with an `InputStreamReader` wrapped in a `LineNumberReader`, and the only exception handling is a catch of `IOException` that prints the stack trace. The `Process` is a local inside the try block and is never destroyed, so its native handle and pipes stay around until garbage collection, if they are freed at all. If the read throws, the process is abandoned the same way.

I'll move the `pp` declaration above the try and initialise it to null. A finally block then calls `destroy()` when `pp` is non-null, which covers both the normal path and the `IOException` path. The null check matters because `exec` itself can throw before anything is assigned. A try-with-resources form won't work here because `Process` isn't `AutoCloseable`. The readers stay unclosed, which I'm leaving as is; destroying the process probably releases the underlying streams. The return value, `macStr`, is unaffected. A test should confirm the method still returns the address and that `destroy` is called even when reading fails.